The driving and learning permits helper no longer lines up with the shared pieces it relies on. The success-state extra it builds, the error-entity conversion and the traffic-file unlink check all appear to have moved to different names and call shapes, so the helper probably does not build. The flows themselves should stay exactly as they are: a pending payment leads to the payment-pending result, a not-eligible error leads to the empty permits screen, and a summary loads or fails with an optional unlink sheet. Only the helper's calls need to match the current APIs.

The helper reports three outcomes through DrivingLearningPermitUiExtra. The first is an active journey that is in its pending payment phase. It carries a pay-now flag, the application reference number and a second-time pending description. The second is a failed journey whose error code counts as "permits empty". It carries an empty-state flag and is reported as a success. The third is a successful summary, which carries the summary data model and the licensing auth. Failures go through asErrorEntity(response), called as a plain function. When no licensing auth was passed, the raw error message goes through checkUnlinkTrafficFile() on Dispatchers.IO, called as an extension on the string. These names and call shapes probably no longer match the shared model and helpers, because the screens that depend on them are being reworked as well. One example is the top app bar callback, which becomes onNavigationUp.

The approach is a mechanical rename that leaves the logic alone. The pending-payment extra becomes moveToPaymentPendingResultScreen, rtaPaymentReference and resultStatusMessage. The empty case becomes moveToDrivingLearningPermitsEmptyErrorScreen. The summary case becomes data and guestLicensingAuth. asErrorEntity turns into an extension call on the network result, and checkUnlinkTrafficFile becomes a plain function that takes the raw message. I could add adapters or keep the old fields as aliases. That would leave two vocabularies in place, and the consumers are being changed anyway, so I am following the new names directly.

Several things must stay the same. The isPendingPaymentPhase branch stays as it is, and so does the rule that PERMIT_RENEW_NOT_ELIGIBLE counts as success, not error. The check that the unlink sheet only applies when licensingAuth is null stays, and the unlink check keeps running inside withContext(Dispatchers.IO). The values passed also stay the same: applicationRefNo is now handed in as rtaPaymentReference, and the same string resource is used for the message. Whatever reads these extras, probably the view models and screens, still needs a look. The new flags imply navigation to result screens rather than in-place rendering, and those readers must handle that.

Tests should check three cases. A pending-payment response should produce an extra with the payment-pending navigation flag set and the reference copied from applicationRefNo. A not-eligible error should produce the empty-screen flag and should not produce an error state. A summary failure should compute unlink sheet data only when licensingAuth is null.